The UI tests each build their own throwaway platform listener just to capture or ignore the event ids the game sends out. The back-navigation test has its own anonymous subclass that collects events in a local list. The shared test platform should record the events it receives, so every test can check them the same way without copying that boilerplate.

BackTest currently subclasses TestPlatform anonymously. It overrides handle to append each eventId to a local ArrayList and return 0. At the end it asserts that the list contains 9 after the quit confirmation is clicked. Other tests such as MainMenuScreenTest and LevelScreenTest carry similar inline PlatformListener implementations. The behaviour is much the same everywhere: MainMenuScreenTest's listener answers 1 and LevelScreenTest's records nothing, but otherwise only the wiring is duplicated. Now that TestPlatform itself keeps an events list filled from handle and still answers 0, BackTest can pass a plain TestPlatform to GdxTestSupport.newGame. The assertion then reads platform.events, and the ArrayList and List imports go away.

One thing to check: MainMenuScreenTest's old listener returned 1 rather than 0, so moving it onto the shared platform changes that answer. It needs a look wherever the return value matters. The test should still pin that the confirm button in the quit dialog sends event 9 and calls Gdx.app.exit().